The sign-up link screen's view model, LoginSignupLinkViewModel, isn't marked for Hilt. The framework therefore can't supply its LoginRepository when the screen asks for the view model. It needs to be created through Hilt, the way the other login view models are meant to be, so the screen works.

LoginSignupLinkViewModel is a plain ViewModel with an @Inject constructor taking a LoginRepository, and it launches work in viewModelScope. An @Inject constructor by itself doesn't let Hilt's view model factory build it, because Hilt only generates bindings for classes annotated @HiltViewModel. Without that annotation, a Hilt-backed viewModels() lookup probably falls back to the default factory. That factory can't call a constructor with arguments. The fix is to add @HiltViewModel and its import, and leave the constructor and body as they are. A hand-written factory is the alternative, but it would duplicate what Hilt already wires for us.

The same gap exists in the other login, splash and welcome view models, including the nested Model in SmsCodeLoginFragment, so they get the annotation together. I still need to check that each hosting fragment or activity is @AndroidEntryPoint. A test should confirm that the sign-up screen obtains this view model with its repository injected.